In the forgot-password dialog, tapping the send button does not reliably hide the soft keyboard. Also, after a failed reset request, leaving the app and returning makes the request run again by itself. The keyboard should close on tap, and a failed request should stay finished.

The click handler in ForgotPasswordDialog hides the keyboard using the window token of a freshly constructed View. That view is never attached, so its token is probably null and hideSoftInputFromWindow does nothing. The button that was tapped is attached to the dialog's window, so its token is the one to pass.

The re-run has a different cause. dismissProgressDialog calls destroyLoader(49) on the fragment's own getLoaderManager(), but the comment I'm adding says sendRequest starts loader 49 on the activity's support loader manager. I still need to check that in sendRequest. If it holds, loader 49 on the activity is never destroyed, and when the activity restarts it restarts the loader and sends the failed request again. So the destroy call should target getActivity().getSupportLoaderManager(). One edge case: getActivity() can be null if this runs after the dialog is detached, and that probably needs a look. A test should check two things. First, after a failure followed by stop and start, no second request is sent. Second, the keyboard closes when the button is tapped.